The doctor-search result entity keeps its own copies of the paging fields (total pages, current page, total count) and holds the doctors and filter IDs as raw, untyped lists. Other list results in the app share a common paged base. This entity should follow that shared paging shape, hand back typed doctors and string filter IDs, and stop duplicating the paging bookkeeping.

RelativeDoctorResultListEntity<T> today implements Serializable directly. It declares totalPage, currentPage, totalCount and a raw doctors list, each with a getter and setter, next to the filter lists. The type parameter T is never used, so callers get a raw List from getDoctors() and have to cast. RelativeConsultList and CommentListEntity are being moved onto ResultListEntity<T> in the same way. I'll make this class extend ResultListEntity<T> and drop the duplicated paging fields and accessors. getDoctors() will stay as a thin alias that returns getList() as List<T>, so existing callers keep compiling and now get typed elements. filterIds becomes List<String>. filterItems and secondaryFilters stay raw because their element type is not pinned down yet.

I expect ResultListEntity to provide the paging getters and to stay Serializable, but I still need to confirm its field names. Removing setDoctors, setTotalPage, setCurrentPage and setTotalCount breaks any caller or JSON mapping that used them. If the server sends the page under a "doctors" key, the data will no longer land in the base list, so the parser for this response needs checking. A test should parse a sample search response and assert that getDoctors() returns typed items, that the page and count values match, and that filterIds come back as strings.